EditCategoryFragment does not compile. It imports `navArgs` from the wrong package, and it calls `isLoading()` as a function when the view model now exposes loading state as a property. The fragment should build again and still show or hide the progress dialog while saving.

This fragment reads its navigation arguments through `navArgs`. That delegate lives in `androidx.navigation.fragment`, but the import points at `androidx.navigation.navArgs`, so the delegate cannot be resolved from a fragment. The loading observer also calls `viewModel.isLoading()`. The view model has probably moved to a Kotlin-style `isLoading` property, the same way the gallery and client profile fragments now read their LiveData as properties. So the call form no longer matches anything. I could add a getter-style function back on the view model, but that goes against the property style the other fragments are moving to, so I'll change the caller instead.

The fix is to correct the import and read `isLoading` as a property. Nothing else changes. The observer stays bound to `viewLifecycleOwner`, and true still calls showProgressAlert while false calls hideProgressAlert. A test should check that toggling loading shows and hides the dialog, and that the fragment receives its nav args.